Several payment and transfer screens open and close their "please wait" progress dialog using a bare -2 as its id. That is hard to read, and it is easy to mistype when one screen shows the dialog and another closes it. Each screen should refer to the same named id so that every show and dismiss call visibly matches, with no change in behaviour.

In this screen, doNext shows a waiting dialog through GlobalUtils.safeShowDialog with the literal -2 and the "ebpay_safe_handle" text. Both handleFailure and handleResponse then dismiss that id with the same literal. The same -2 appears in the other bind-card screens and in the transfer screens, and some of their comments say "dialog -2" to explain what it is. Nothing ties these values together except the number itself, so one wrong digit would leave a dialog that never closes.

I am replacing the literal with a shared constant, DIALOG_WAIT_S2, which keeps the value -2. It probably sits on a common base class or in a constants holder reachable from both BindBaseActivity and TransferBaseActivity. I still need to check where it lives and that its value really is -2, so that the dialog-creation code keyed on that id keeps working. The other screens get the same substitution. Comments that mention "-2" may still need updating. A test should confirm that the dialog shown in doNext is closed on both the success and the failure path.